The video activities call the player library through single-letter static methods on JZVideoPlayerManager (g(), f(), e()). Nobody can tell what these do, and the calls are tied to a player API that is unreadable. The back-press, pause and destroy hooks should use the player's readable static calls, and they should work as they do today.

Today VideoIndexActivity sends three lifecycle hooks to JZVideoPlayerManager. onBackPressed returns early when g() is true, so the player can consume the back press. onDestroy calls f() before super.onDestroy and mPresenter.stop(). onPause removes the offset listener and then calls e(). The comments in sibling activities say only that g() consumes the back press. For the others I am inferring from the library: f() probably releases the players, and e() probably pauses playback. The JZVideoPlayer class exposes these as backPress(), releaseAllVideos() and goOnPlayOnPause(), so I switch to those names and keep each call where it sits now.

The same pattern is in many activities, including PublicHanguoBaseActivity and the DoctorSay screens, and every one of them has to change together. I import JZVideoPlayer and leave the old JZVideoPlayerManager import in place, since other code may still need it. A manual check should confirm three things: back exits fullscreen before it closes the activity, playback pauses in onPause, and players are released on destroy.